Two upload screens, the insurance claim file upload and the medical chit list, each contain their own copy of the same logic for taking a picked document, finding its display name, and copying its bytes into the app's cache folder before upload. The two copies can drift apart, and any fix has to be made twice. Both screens should share one implementation of "copy the picked document to cache under its display name". Upload behaviour and error messages for users should stay as they are.

Right now InsuranceClaimFileUploadIActivity and MCchitListActivity each handle the picker result the same way. They start from the Uri's last path segment as the name. They query the content resolver and, if a DISPLAY_NAME column exists on the first row, use that instead. Then they open an input stream and copy it in 8192-byte chunks into a File under getCacheDir(). The two blocks match line for line, and each file pulls in Cursor, Uri, OpenableColumns and the java.io stream classes only for this.

I'll move that routine into a static method on RealPathUtil in the model package. That class already holds a small file helper, getFileSize, so this fits there. The method takes a Context and the Uri and returns the cached File. It declares IOException, so each caller's existing catch(Exception) still covers failures and still shows its current alert. The insurance screen needs the name for its FileVo, so it reads it back from the returned file with getName(). The chit screen just assigns chitFile and calls uploadChit(). After that, the unused imports can go from both activities.

I'm keeping the behaviour as it is, not changing it during the move. The streams are still closed only on the normal path, and a null stream from openInputStream still ends in an exception. Those are probably worth a separate look. A test should check that the copy's name comes from DISPLAY_NAME when the provider gives one and falls back to the last path segment when it doesn't. It should also check that the cached file's bytes match the source.